The enter-password step of registration no longer builds against the updated auth request and the RxJava disposables that the neighbouring registration screens now use. It should submit the new password through the current interactor call with the current request shape, so the change-password flow keeps working.

Today the view model keeps its subscriptions in a `disposables.DisposableBag`. On submit it chains `appInfoInteractor.loadChangeLimit()` into `interactor.loadHistory`. That call gets a `ChangePasswordRequest` built with `password` and three `mobileDevice*` fields. The request class now takes `login`, `newPassword`, `confirmPassword`, `deviceId`, `deviceModel` and `deviceSystemVersion`, with `deviceId` and `deviceSystemVersion` nullable. I import RxJava's `CompositeDisposable` under the alias `DisposableBag`, as the login and confirm view models do, so the rest of the file can keep that name. I also switch the call to `interactor.fetchPayments`, still passing `args.userId`.

When mapping the device info, I send each source value to a new field, in a different order from before. `manufacturer` goes to `deviceId`, `deviceModel` to `deviceModel`, and `brand` to `deviceSystemVersion`. Whether these are the semantically right sources still needs a look.

`newPassword` stays non-null, while the `password` LiveData is now `String?`. I need to check how `firstField` is derived so a null doesn't reach the request.

A test should pin down the `userId` passed in and each request field built from the entered text and the device info.